Composable code across the app refers to the composer through an opaque type, `I.p_2`, in casts and parameter types. Readers can't tell it is the Compose composer. We want every composable lambda and helper to use the real Compose `Composer` type, so the code reads clearly and type-checks against the runtime API.

In this lambda, `invoke` casts its second argument to `p_2` through an `I.p_2` import. It then uses that value as the composer for the `FlowRow` content and checks the changed mask. The same opaque type shows up in many composable wrappers, lambdas and helper signatures. Other places already call `rememberedValue`, `startReplaceableGroup`, `endRestartGroup` and `emit` on that value. I treat it as the runtime composer and name it `androidx.compose.runtime.Composer`.

The cleanest fix is to swap the import and the cast here, plus the matching casts and parameter types in the other lambdas and helpers. Keeping `I.p_2` behind a local alias would leave the confusion in place. The other `I.` imports (`V_2`, `l_2`) stay as they are. The scope cast, the `$this$FlowRow` null check and the mask logic are unchanged. I still need to check that the callees these composers are passed to accept `Composer`, and that nothing imports `p_2` from another package by mistake. A build plus a UI smoke test of the detail tags should confirm that the behaviour stays identical.